The doc comments in the ad Constants class hedge with "by the classes shown". They also leave reward video out of the list of ids that are actually read. Readers configuring ad ids need an accurate, unqualified statement of which position ids matter and which id groups are unused.

The first comment in Constants says empty position ids are never used "by the classes shown" and that only the interstitial, banner and native ids are read. The second says nothing "shown" reads the "1" id group. Both qualifiers tie the claim to a partial view of the code rather than to the project, which makes the notes sound provisional. The list of read ids also probably omits reward video, which the ad code appears to consume. I'll confirm that reference before I write it in. Naming the native id as LAND_YUANSHENG helps readers find the exact constant.

I'm only rewording comments, so no values or behaviour change. I'll make the matching wording fixes in XMBanner's height-field note and in the JSBridge note about acceptRule and aganistRule. The claim "nothing reads it" still needs a project-wide search for APP_ID1 and the other "1" constants. Nothing here is runtime behaviour, so no test is needed.